The code that reads the stars effect's settings from a configuration works, but it produces raw-type and unchecked warnings. It walks the boolean, integer, double and colour parameter names through an untyped enumeration held in a variable with the unhelpful name `enum2`, and casts every element to a string. The method also ends with a temporary variable that is used only to be returned. Please tidy this so that it compiles cleanly and reads clearly. Which parameters are read, and how their values are applied, must stay exactly the same.

The method that builds a `Stars` object from a configuration declares a single raw `Enumeration enum2`. It reuses that variable four times, once each for the boolean, integer, double and colour parameter names on a fresh `StarsParameters`. Each block checks for null, loops while `hasMoreElements()` is true, and casts `nextElement()` to `String` before prefixing it with `EFFECT_PREFIX` and a dot. The raw type is what triggers the compiler warnings. The casts are noise, because these names are always strings. The name `enum2` looks like a workaround for `enum` being a keyword and says nothing about what the variable holds.

I plan to declare the variable as `Enumeration<String>`, rename it to `parameterNames`, and drop the four casts. I will keep the shared variable and the four near-identical blocks rather than folding them into a helper. Each block handles its value type differently inside the `try`, so a helper would need per-type callbacks. That is a larger change than this cleanup warrants. At the end I will return `new Stars(params)` directly instead of going through a local.

The typed declaration only removes the warning if the `get…ParameterNames()` methods on `StarsParameters` also return `Enumeration<String>`. If they still return a raw `Enumeration`, the assignment just becomes an unchecked conversion, so I need to check those signatures and generify them if they are not already. The same kind of cleanup is happening elsewhere, for example the option-key enumeration in `OptionParameter`, so the typed style will be consistent across the code.

None of the edge cases change. A null enumeration for a type still skips that type, and the per-name `try` handling stays as it is. Each name is still read from the parameter object, so only declared parameters are looked up. A useful test loads a configuration that sets at least one parameter of each of the four types, plus one key the parameter object does not declare. It then checks that the resulting `Stars` carries the configured values and ignores the stray key. The method should still throw `NullPointerException` when no configuration is passed.